The EmailService interface exposes only a handful of send methods, yet callers need more from it. They need to look up sent mail by id, subject or recipient, record outgoing mail, and notify recipients with CC lists and message arguments. They also need a send that runs in its own transaction. These operations should be reachable through the interface so callers don't depend on the implementation class.

Today EmailService declares a few send methods, such as sendSupportEmailAttachment taking a template, model, recipient, subject, text and file. It has nothing for querying stored mail or for notifications with CC lists or format arguments. The same gap appears in the sibling interfaces EventService, UserService and ProductService, which are being widened the same way. The cause is probably that these operations live only on the implementations, so callers have to depend on concrete classes. I'm declaring them on the interface rather than casting to the implementation at each call site. That keeps wiring through the interface type.

The additions are lookups that return SentEmail (all, by Long id, by subject, by to-address) and storeEmail for recording outgoing mail. The rest are sends: sendSupportEmail with a User and args, three notify overloads, a string-template sendEmail, and sendSupportEmailWithNewTransaction. This needs imports for SentEmail and List. The notify overloads differ only in the ccList and args arrays, so I must check that no caller passes null and hits an ambiguous overload. Every implementing class, including test doubles, must now implement all of these. A test should pin down that a stored email can be found again by id, subject and recipient.